The test helpers are duplicated across our Robolectric test classes. Several classes each define their own "wait frames until a condition holds" loop and their own way of reading the saved "moyAnimated" preferences, and the copies have drifted apart: one counts iterations, another counts game seconds. These should be shared by every test, with a clear per-call time limit, so waits and preference checks behave the same everywhere.

Right now CareRoomsTest has an until helper that loops up to 1000 iterations of d.seconds(.02f) with no caller-chosen limit. ArcadeGamesBTest has its own until that takes a seconds budget and steps t by 0.02 while asserting t < s. StartTest and ShopTest each define a private prefs, and CareRoomsTest a package-private one, that calls getSharedPreferences("moyAnimated", 0) on d.activity(), and ArcadeGamesBTest inlines the same call. Device is already the fluent driver every test uses, so both helpers belong there. The game-time version with an explicit budget is the better one to keep, because each test can state how long it expects to wait. For CareRoomsTest, 20 seconds matches its old cap of 1000 steps of 0.02 s, so its limits do not change.

In Device, until is an instance method that returns this, throws AssertionError("timed out") once t >= s, and otherwise advances with seconds(0.02f). prefs reads from controller.get(), the activity that main() already uses. Each test class then calls d.until(...) and d.prefs() and drops its own copies and the imports they needed. The existing tests are the check: a timeout should still fail with "timed out", and records and the saved name should still read back correctly after pause().